The company profile binding still uses the old visibility binding helper for the name view, while other generated bindings already use the consolidated view binding helper. It also uses a generic ticket text setter for the subtitle count, which can get a null value. The binding should use the current helpers so it stays consistent with the rest of the app and builds cleanly.

In CompanyProfileBinding, the block guarded by the 0x29 dirty mask hides companyNameView through VisibilityBindings.setVisible with presenterEnabledValueIsFalse, and turns the shimmer on with the enabled value. Other bindings, such as ProfileViewBinding, already call ViewBindings.setVisible. So I am moving this call to ViewBindings too and updating the import. The arguments stay the same, so the name view is still hidden exactly while the shimmer is active. I still need to check that ViewBindings.setVisible takes a View and a boolean with the same meaning as before.

The subtitle in the 0x32 block gets viewModelCountGetValue, which is null when the viewModel or count is missing. I am switching that call from TicketTextBindings.setText to TicketTextBindings.setPlainText. I still need to check that setPlainText exists and handles null cleanly, probably by clearing the text, and that no other callers of the old names remain. A test should bind with a null viewModel and check that the subtitle is empty. It should also flip presenter enabled and check that the name view's visibility is the opposite of the shimmer's state.